Several screen tests each repeat the same six-step phone login on LoginWithPhoneNewActivity: phone, request code, wait for the backend's code, type it, tick the agreement, log in. The copies can drift. Each test should share one login routine so a change to the login screen is fixed in one place.

In MyJobsTest, the login after toLogin opens LoginWithPhoneNewActivity and drives it by hand. It sets edt_phone_num to "13800002222" and clicks tb_time. It waits until backend.lastSmsCode returns a code, puts that code in edt_code, clicks iv_clear_phone, which is probably the agreement tick, then clicks stv_login. PlanJobsTest, LessonJobsTest and PracticeJobsTest have the same sequence. LiveJobsTest and FindJobsTest each keep a private signIn that logs in through getApiService() directly. I move both forms into BackendTest as protected helpers, phoneLogin(login, phone) and signInByApi(phone), because every one of these classes already extends it.

phoneLogin takes a plain Activity, so the TextView and View imports move into BackendTest, and MyJobsTest may end up with unused imports to drop. Each caller keeps its own wait after the call. Here that wait is tvLoginDays becoming non-empty, so the existing test still checks that the whole flow worked.